On the attraction detail screen, the features table shows each feature twice. The attraction is bound once from the stored copy and again after the fresh download, and each time the rows are added on top of the old ones. The table should show each feature only once, however many times the data is bound.

GeneralInfoView.setFeatures lays out the string resource ids two per row, left column first. Its own doc comment says rows are appended without clearing the table, so a second call adds more rows. The detail activity probably calls it twice, once with the stored attraction and again with the downloaded one, so the same rows stack up. The simplest fix is to call removeAllViews on the features table at the start of setFeatures, which makes each call replace the table. I prefer this to having callers clear the table first, because then no caller can forget. An empty list now leaves the table empty. I also update the doc comment so it no longer describes appending.

In AttractionDetailActivityTest, the current check only uses contains for "children welcome", and that passes even when rows are duplicated. The test should cast the table to a ViewGroup and assert it has exactly one child. The two features fill one row, so duplication would show up as a second row. It should keep the contains check as well.